The Android launcher tests need two fixes. The safe-area test for window insets hard-codes its expected numbers (50 px at the top, 30 px at the bottom). Those numbers only hold if the game view starts exactly at the window's top and is exactly the window's height. It should check the insets against where the view really sits, so it stays correct when the view's position or size changes. Separately, nothing checks what a purchase does when no billing service is available. A player must get a definite "not paid" answer, and the product must stay locked.

The current inset test pushes the game view down with setTranslationY(30) and sets an 80 px status bar on the view root's mLastWindowInsets. It then expects updateSafeArea to give a top inset of exactly 50 and a bottom inset of exactly 30. Both figures assume the view begins at the window's origin and is the full window height. The code never checks either assumption, so the test ties itself to one particular layout rather than to the rule being tested. Translation is also only a drawing transform. I would rather move the view's real layout position with offsetTopAndBottom(30), which better matches a view that is actually placed lower in its window.

Instead of keeping the constants, I will read the view's position with getLocationInWindow and derive both expectations from it. The top inset should be 80 minus the view's y position. The bottom inset should be how far the view's bottom edge reaches past the root view's height, floored at zero. I also add a guard that the y position is at least 30 and below 80. That proves the offset took effect and that the status bar really overlaps the view, so the top check cannot pass trivially. The left and right insets stay at 0, and the check that the safe area is published to AndroidPlatformSupport.cornerInsets stays as it is.

For purchases, the Robolectric launch probably has no billing connection. The risk is a caller that waits for the purchase callback and never hears back, or a product that wrongly shows as owned. The new test calls Online.store.purchase for "gate_crystal_blue" and records both whether the callback ran and what it reported. It then lets the GL surface draw two frames, because the answer probably arrives on the render loop rather than inline.

The test should pin three things: the callback was called, it reported failure, and isOwned for that product is still false afterwards. I add imports for assertTrue, assertFalse, View and Online. Whether two frames are always enough for the answer to arrive still needs a look at how the store posts its result.